The virtual cellar screen mishandles two cases. When it is opened with no cellar id, it still ends up holding cellar id 0, as if a real cellar had been chosen, so the "no cellar given" path never runs. Also, while placing all bottles and already on a later cellar, the "move to another storage" button does nothing useful, though it works on the first step. Opening without a cellar should behave as having no cellar, and the move button should work at every step of all-bottles placement.

In checkArguments I set cellarId from arguments?.getInt(CELLAR_ID). The comment there admits that Bundle.getInt returns 0 for a missing key, so cellarId is null only when there are no arguments at all. newInstance leaves out null arguments, so a caller that passes a null cellarId but real values for the other arguments gets a cellarId of 0. Any code that checks cellarId for null to tell "no cellar" apart from a real cellar is thrown off. The fix is to read the int only if the bundle has the key, using takeIf on containsKey, so an absent key stays null. I could pass a sentinel such as -1 instead, but that means every caller and every reader has to know the sentinel, while null already means "absent" in this file. bottleId keeps its current read, since a missing bottle id reads as 0, which is BOTTLE_ID_NOT_FOUND, and that is the intended meaning. The doc comment on newInstance needs to say the cellar id now comes back as null.

The move-to-another-storage listener only finishes the activity and carries bottlesToBePlaced into Session.INITIAL_NUMBER_BOTTLES when state is BOTTLES_PLACEMENT or ALL_BOTTLES_PLACEMENT. ALL_BOTTLES_PLACEMENT_NEXT, the later step of the same flow, falls through to the other branch. I add it to the condition. I should still check what that other branch does, and whether the flag the surrounding comment mentions is set correctly for the NEXT state.

Tests should check that newInstance(null, someBottleId, …) gives a null cellarId and a bottle id of 0 when it is omitted. They should also check that pressing the button in ALL_BOTTLES_PLACEMENT_NEXT finishes the activity and stores the remaining count in the session.